The crop screen is hard to read and maintain. It loads images and looks up views through helpers with unclear short names, and it builds one image request by hand. The call it makes twice on the fresh crop options has a name that does not say what it does. Sibling screens such as compress and convert are being moved to the standard library calls, and the crop screen should match them. Behaviour must not change: the original image shows first, the cropped result replaces it on success, and the same error handling and cropper launch remain.

Today CropActivity runs two Glide flows. In onActivityResult, when resultCode is -1 it calls b_2.b(this).c(this).m(result.uri).w(...) to put the cropped Uri into ivCrop. In onCreate it gets a request manager p_2 from b_2.b(this).c(this), builds an n_2 by hand with requestManager.b, requestManager.c and Drawable.class, then calls y(imagePath).w(...) to show the original image. View lookup goes through e_2.r(inflate, id) for btncrop, include_crop and iv_crop. Each lookup sets missingId first and checks the result for null before it builds CropBinding. The names b_2, e_2, n_2 and p_2 give no hint of their purpose, so anyone reading the screen has to trace them to learn that they mean "load this into that view" and "find this child view".

What I want is the plain form. Glide.with(this).load(...).into(...) covers both image loads: a Uri in the result handler and the path string in onCreate. ViewBindings.findChildViewById(inflate, id) replaces every e_2.r call. The compress and convert activities are moving the same way, and their CardItemBinding code uses the same lookup pattern, so the crop screen should match them instead of keeping its own style. I could keep the request manager in a local variable, but nothing else uses it. The hand-built n_2 duplicates what a plain load of a string already does, so I drop both the variable and the manual construction.

The null-check chain and the missingId bookkeeping stay exactly as they are. Only the lookup call changes, so a missing view should still fall through to the same failure path. The 204 branch and the cropper Intent built on CropImageActivity are not part of this. The "path" extra still goes through String.valueOf, so a missing extra still becomes the text "null". I leave that alone here.

On CropOptions, the two calls on the new options object are named reset, but the point of calling them on a fresh object is to check the default values, not to clear state. I rename both calls to validate and update the comment. The CropOptions class probably needs the same rename, which needs a look. Once the manual construction is gone, the Drawable import is probably unused, and the imports of the old glide helpers go as well.

A test should pin down three things. Launching with a "path" extra shows that image in ivCrop. A result code of -1 replaces it with the cropped Uri. A layout missing btncrop, include_crop or iv_crop still reports the matching missingId. It should also confirm that the cropper activity still receives its source Uri and options as before.